Null checks across the media loading and extraction code go through a project-local helper, Preconditions2, instead of the standard Guava Preconditions that the rest of the ecosystem uses. That duplicate utility adds maintenance burden and inconsistency. We want every call site to use the Guava checkNotNull, with messages and behaviour kept the same.

In this extractor, read calls Preconditions2.checkNotNull on this.output before doing anything, which guards the rule that init runs before read. It then checks current.sampleQueue on the active ReaderState. When it publishes the seek map, it checks the SlotSource that current.seekMap returns. Other classes use the same helper in the same way, some with a message argument such as "The uri must be set.". I want one standard null-check API instead of a bespoke one. Guava's Preconditions.checkNotNull takes the same reference-plus-optional-message form, so each call maps over directly. I add the com.google.common.base.Preconditions import and rename the calls.

Guava's checkNotNull throws NullPointerException. I still need to check that the Preconditions2 helper did the same. If it threw something else, callers or tests catching that type would change behaviour. Every file that calls the helper has to move together, and there are more than the ones I've listed. After that I can look at whether Preconditions2 has any callers left. Tests should pin down that calling read before init still fails fast with NullPointerException, and that the message overloads keep their exact text.